NodeSyncer's traversal callback is still written against the older SyncState and TraversalResult names, so it no longer lines up with the renamed tree-traversal API. It should work with the new traversable-node and descendants-action types. Pending state propagation and copying must behave exactly as before.

NodeSyncer.invoke is the callback passed to the tree walk. It casts its argument to SyncState and switches on kind. Kind 0 pushes this node's pendingState into each visited node, calls onAppliedStateChanged only when the applied state really changes, and returns TraversalResult.SkipSubtreeAndContinueTraversal so the walk doesn't descend below that node. The other kinds copy the visited node's pendingState back into this node. The traversal API now uses TraversableNode for the visited element and TraverseDescendantsAction for the return value. The old cast and the old enum constant no longer match the signature the walker expects.

The logic stays as it is. I only rename the cast target and the returned constant. I'm keeping the same SkipSubtreeAndContinueTraversal value, not switching to a plain continue, because descending would push state into nested nodes twice. The default branch also has to be checked, since it probably returns an action from the old enum as well. Other callers that cast to SyncState probably need the same rename. A test should confirm that kind 0 updates visited nodes, fires onAppliedStateChanged only on a real change, and skips their subtrees.